The menu button code uses names that hide what the values mean. The field that every button sets to a sprite frame number is called `offsetX`, but it is not an x-offset. Its sibling `offsetY` is an animation index, and the flag named "selected" really means "draw this item with the shared battle sprite instead of a painter icon". `ItemListScreen` also has a static `offsetX` that holds a chosen icon number. Anyone editing the battle menus is misled. I want these renamed to say what they hold, with no change to how anything is drawn or chosen.

In `MenuItem`, `drawItem` looks at the `selected` flag. When it is false, it calls `painter.drawIconWithOffset`, passing `offsetX` as the frame argument. When it is true, it copies `offsetY` into `cursorIndex`, feeds that to `Painter.game.setAnimIndex`, updates the sprite and draws it at 175, 285. `drawAt` also passes `offsetX` as a frame. `drawPlain` draws `idleFrame`, and only when `selected` is false. So `offsetX` is the frame shown when an item is drawn through `drawItem` or `drawAt`, probably its focused look. `offsetY` is a frame index into the shared sprite. Neither one is a coordinate, and `selected` says nothing about selection.

In this battle file, most button setups pair `setIdleFrame(n)` with `offsetX = m`. The bag buttons use `indices[i] + 4` and `indices[i] + 9`, and the last one uses `indices[i]` and `indices[i] + 5`. The equip, item, move, detail and unload buttons use fixed pairs such as 1 and 8, 14 and 15, 3 and 10, 0 and 7, 2 and 9. The ok, cancel, yes and no buttons only set `offsetX`, to 0, 3, 2 and 1. Reading `offsetX = indices[i] + 9` as a position is the trap I want to remove. The real cause is naming, not behaviour.

I'll name the field `focusFrame`, after its role as the frame drawn when the item is rendered through `drawItem` or `drawAt`. `offsetY` becomes `spriteFrame`, `selected` and `select()` become `usesFocusSprite` and `useFocusSprite()`, and `Painter.game` becomes `focusSprite`. The `setIdleFrame` setter suggests another option: add a matching setter and make the field private. I'm not doing that. Callers already assign `label`, `id` and this field directly, so a plain rename keeps every call site to one line. It also keeps this a mechanical change with nothing new to review.

The static `ItemListScreen.offsetX` needs its own care. It shares the name with the instance field but means something else. In mode 33 it is set to `selectedBtn.offsetX - 9`, and `BattleScreen` case 0x21 reads it back and compares it against `getIconId()`. It is really a chosen icon id, so it becomes `chosenIcon`. I have to keep the `- 9` exactly as written. It only lines up for buttons whose focus frame is the base plus 9. The special-case buttons are the one where `faces[i]` or `xOffsets[i]` equals 14, and the last bag button here, which uses `+ 5`. I'm not touching those numbers, even where they look inconsistent, because this change is about naming only.

Removing the old fields lets the compiler find every missed use across the project. I still need to search for `offsetX`, `offsetY`, `select(` and `Painter.game` in any other menu or state classes. Unrelated classes may have their own `offsetX` fields, and those must stay as they are. Only `MenuItem` members and that one static should be renamed.

A test should pin down that nothing visible changes. For a given button, `drawIconWithOffset` should get the same frame number as before. `drawPlain` should still skip items flagged for the shared sprite. The sprite path should still set the animation index from the per-item frame. In mode 33, the chosen icon should still equal the focused button's frame minus 9, and it should still match the right slot in case 0x21.